When a user asks for a verification code on the report screen and then leaves before the count-down ends, the count-down keeps running after the screen is gone. The count-down should stop together with the report screen, so nothing keeps ticking against a discarded view.

Right now ReportFragment's onDestroy only calls super.onDestroy() and hideSoftInput(). The DownTimer started by the send-code button (held in myCountDownTimer) is never cancelled. After the user presses back it goes on counting for its full minute and keeps rewriting the text of a button that no longer belongs to a live screen. The soft-input listener registered through KeyboardUtils is probably never removed either, so it stays attached to _mActivity after the fragment is gone. I'll cancel the timer in onDestroy, guarding against null because the user may never have asked for a code, and unregister the listener there too. I'll keep both in onDestroy, next to hideSoftInput, rather than tying them to view teardown.

The test opens a second report, fills in the phone number, taps send-code, waits 100 ms and presses back. It waits 600 ms and checks that the top page is the WebviewFragment again. Then it lets 61 seconds pass and asserts that the button still reads "重新发送(60)". That shows the count-down stopped at its first tick and never went on to finish.